The config screen's fragment is hard to read and maintain. The dialog message strings are called des3 through des7, so nobody can tell which text belongs to which dialog without reading the Chinese content. Cached values are loaded into untyped Object locals and then cast. Adapter items are cast even though the adapters already know their item type. Some locals have vague names like recyclerView1 and interListener. I'd like this cleaned up so the names say what things are and the needless casts are gone, with no change in behaviour, texts or ad flow.

Right now the fragment holds five dialog message fields named des3, des4, des5, des6 and des7. Reading the click handlers, des6 is the "configuration not finished" notice shown when lookNumber is at or below maxLookCount. des4 is the "enabled successfully" notice used when startSuccess is false. des7 is the system-test instructions behind "开始检测". des3 is the usage explanation behind tvBtnExplain. des5 is the "device not supported" message shown after the fake detection delay. The numbering carries no meaning, and that is the main readability problem. I'll rename them to explainDes, startSuccessDes, unsupportedDes, unconfiguredDes and systemTestDes, so each TextDialog call says which message it shows. The string contents stay exactly as they are.

The cache loading in the setup code pulls three values through CacheUtils.getCache2 with a TypeReference. It stores each one in object, object1 and object2, then casts to int, List<ConfigInfo> and List<String>. The casts on the lists are unchecked, and the names hide what is being loaded. getCache2 is passed a Type and is probably generic in its return. If so, I can assign straight into Integer cachedLookNumber, List<ConfigInfo> cachedDatas and List<String> cachedConfigPositions and drop the casts. I still need to confirm the helper's signature before relying on that. If it really returns Object, I'd have to keep a cast somewhere, and I'd rather know than guess. For the Integer case, unboxing into lookNumber happens only after the null check, just as the old (int) cast did. So a missing cache entry still leaves lookNumber at its previous value.

The same idea applies to the adapters. configAdapter.getData().get(position) and popAdapter.getData().get(position) are cast to ConfigInfo and ActionInfo in the item click handler, in the location-city branch after the video ad, and in updateConfig. If both adapters are typed on their item class, which seems likely given how they are built from popDatas and the config list, those casts add nothing. I'll remove them, and the compiler will tell me at once if an adapter turns out to be raw.

The remaining renames are local. recyclerView1 in initpop becomes popRecyclerView, because it is the list inside the popup. The AdCallback locals in showFeedAd and the video-ad method are both called interListener, which suggests an interstitial, but one is a feed ad and the other a video ad. I'll call each simply callback, since they are method-local and the showAd call right below makes the ad type explicit. Both methods keep their callback bodies untouched, including the isVideoAdShowing handling in the video path.

I'm deliberately not pulling the strings into string resources or restructuring the dialog code, though the repeated show/setOnViewClickListener/showFeedAd sequence invites a helper. That would change more surface than a naming cleanup should. Moving HTML-formatted text into resources also brings escaping concerns I don't want mixed into this. Every rename stays inside this one class. The message fields have package-level default visibility, so I should search for any outside reference to des3 through des7 before renaming, though I don't expect one.

There is no behaviour to test beyond what already exists. The checks that matter are that the file compiles without new unchecked warnings, and that each button still opens a dialog with the same title, message and button text. Those are tvBtnStart in both branches, tvBtnSystem in both branches, tvBtnExplain, and the unsupported-device path after detection. A quick manual pass with an empty cache and with a populated cache would confirm the typed loads still restore lookNumber, datas and configPositions.